Deleting a transaction from its detail screen sometimes removes the wrong row. If a search was run earlier and its result list still holds entries, a detail opened from the normal transaction page deletes from the search list instead. The delete should act on the list the detail was opened from.

Today TransactionDetailActivity picks the list to delete from by checking whether SearchResultActivity.itemData is non-empty. That list is static, so it probably keeps its entries after the search screen is finished. A later detail opened from the transaction page then removes the item at its position from the stale search list and notifies that adapter, while the page's own list keeps the row. The state of a shared list does not show where the user came from. The card adapter does know, because it builds the intent with a context. I can pass a boolean extra, true when that context is a SearchResultActivity, and have the detail read it with a default of false.

I could clear itemData when the search screen finishes. That still ties correctness to lifecycle timing, so I prefer passing the origin explicitly. A test should open a detail from the search result and delete, and check that the search list shrinks. It should then finish the search screen, open a detail from the transaction page, delete there, and check that the page's list shrinks and that the stored row count drops.